Pairing a modem leaves connections open. When pairing fails or is cancelled, the modem stays connected. Also, the telnet-style login to the JLink at 10.1.10.1 never closes its socket, whether it succeeds or fails. Repeated pairing attempts can then fail or run out of resources. Both connections should be released when they are no longer needed.

In the handler branch that dismisses `_progressDialog` and resets the Bluetooth list, the activity clears its UI state. It leaves `_modem` alone, so an earlier modem connection stays alive and the object stays referenced. A later attempt could then clash with it. I'll call `_modem.disconnect()` there when it is non-null, then set `_modem` to null. I still need to check that the same handler path isn't also reached on success, or I'd disconnect a modem that is meant to stay in use.

In the local socket thread, the `Socket` is created inside the try block and never closed, not on the normal path and not when an IOException sets `error`. The simplest fix is to create the socket before the try and close it in a finally block. Any IOException from close is swallowed so it can't hide the real error. Try-with-resources would also work, but it would restructure the existing catch handling. A test should show that after both a successful and a failed login the socket is closed, and that cancelling pairing leaves `_modem` null.